The About us screen sets up its toolbar with calls whose names (p, m, r) are unclear and are not the action bar methods the rest of the app uses. The screen should configure its toolbar through the standard action bar calls, so the code is readable and the screen keeps its back arrow and title.

Today AboutUsActivity sets the toolbar as the support action bar, colours the title white, then calls p(false), m(true) and r(R.string.aboutus) on getSupportActionBar(). Those names say nothing, and they probably don't resolve against androidx appcompat's ActionBar at all. Other screens use the same pattern: BlendActivity uses p, m and s, and AdsListActivity uses m, n and s. The new SettingActivity and PolicyInfoActivity already use the named methods. So I map each call by its argument and role: a boolean false for the title-display flag, true for home-as-up, and a string resource for the title. That gives setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.aboutus).

I keep the order and the arguments exactly as they are. I'm not changing behaviour here, only making the calls legible. Hiding the title while also setting it is an odd combination, and it deserves a separate look.

The same translation has to happen in the sibling activities. A test should launch AboutUsActivity, check that the up affordance is enabled, and check that pressing it returns to the caller.